Generated protobuf classes read other files' descriptors by touching their static descriptor fields directly, such as Enum.descriptor. The cross-file references should go through the public accessor instead, so that each file builds against its dependencies without relying on a field's name or visibility.

In this class's static initializer, internalBuildGeneratedFileFrom gets its dependency array built from com.melsania.event.model.component.Enum.descriptor, which is a raw field read on another generated class. That only works if the field is reachable from here and keeps that exact name. Elsewhere the field is sometimes called fileDescriptor instead, as in SearchResponse and ContentOuterClass. The generated classes already expose a static getDescriptor(), and this class calls its own getDescriptor() right after the build. So the consistent route is to ask Enum for getDescriptor() too.

I won't rename fields to make them line up. The accessor is the stable contract, and reading it also triggers Enum's static initialization in a well-defined way. The message indices 0 and 1 and the "PopupActionType" field-accessor name stay as they are. The same switch is being made across the quiz, enum and widget classes. A test should load LanguagePopupProperties and check that its two message descriptors resolve and that PopupActionType's enum type comes from Enum's file.